Rule sync breaks when the server sends explicit nulls for optional rule fields. If `required_keywords`, `excluded_keywords`, `category_id`, `priority` or `is_active` arrive as JSON null instead of being left out, the rule is not stored with the documented defaults. The keyword lists get the literal text "null", and a null category becomes the string "null" rather than no category. A null priority or active flag throws. An explicit null should be treated the same as an absent field.

Right now each optional field is read with a safe call on the map lookup. That only protects against the key being missing. When the key is present with a JSON null, the lookup returns a JsonNull element, not Kotlin null. Calling toString on it gives the text "null", so the keyword JSON becomes "null" instead of falling back to an empty array. `jsonPrimitive.content` on JsonNull returns "null" as well, so `categoryId` is never null and the essential-category default is skipped. `jsonPrimitive.int` and `boolean` throw on JsonNull, so a null `priority` or `is_active` aborts parsing.

My fix is to filter JsonNull out before going further. For the keyword lists, priority and is_active I put `takeIf { it !is JsonNull }` after the lookup. For category_id I switch to `contentOrNull`, which already maps JsonNull to Kotlin null. After that, the existing defaults for missing fields (empty array, essential, 100, active) apply to nulls too, and those defaults stay as they are. I could instead use `intOrNull` and `booleanOrNull`, but those also silently turn a malformed value such as "abc" into null. I want real type errors to keep surfacing, so I filter only JsonNull. The required fields `transaction_type` and `amount_regex` keep their strict non-null access. A test should feed a rule with every optional field set to null and check that the stored entity carries the defaults, with no exception and no "null" strings.